The selection results screen fails to build. Its four branches that fill a lazy grid or a lazy list with the result items pass the item key and item content in forms that the Compose `items` overloads do not accept, so the compiler rejects these calls. I want all four branches to compile against the standard `LazyGridScope.items` and `LazyListScope.items` APIs. Each item must keep its key, its content type and its row content, which reads and changes the set marked for deletion. The screen has to build before anything else in it can be checked.

Right now each branch builds an `IndexedItemLambda` key selector, an `ItemContentType` and a `ComposeSlot` that carries `resultState`. It then hands them to `items` by position: `gridScope.items(size, indexedKey, null, contentType, itemContent)` for the grid branches and `l.items(size, indexedKey, contentType, itemContent)` for the list branches. The argument order matches the APIs. The types do not. `items` wants a `key` of type `((Int) -> Any)?` and a `@Composable LazyGridItemScope.(Int) -> Unit` or `LazyItemScope.(Int) -> Unit` for the content. `IndexedItemLambda` is probably not declared with the key function type, and `ComposeSlot` is not a composable receiver lambda for either scope.

I could change those classes to implement the function types, the way a few other helpers in the project now do. `ComposeSlot` is the problem there, because the same class feeds both a grid item scope and a list item scope. Tying it to one receiver type would break the other use. So I will adapt at the call site. I cast the key selector to `(Int) -> Any` under `@Suppress("UNCHECKED_CAST")` and wrap the content in a trailing lambda that calls `itemContent(this, it)`. Using named arguments lets me drop the explicit `null` span on the grid calls, since `null` is already the default there. The `contentType` and the slot indices stay as they are.

One edge case: the cast only holds if `IndexedItemLambda` really returns a non-null key for every index. Keys must also stay unique and storable in a Bundle, or the lazy layout throws at runtime. I still need to check what `keySelector` produces. A test should render both a grid branch and a list branch with several items. It should check that keys stay stable across recomposition, and that toggling deletion on one row updates `resultState`.